In the favorite dealer detail screen's click handler, the intent that opens the map for the dealer's address has a throwaway name, `intent1`, which sits next to `intent` in the same switch. Give it a name that says what it launches, with no change in behavior.

In the click handler's switch, the `R.id.addr` case builds an intent for `MapActivity`. It puts the dealer `bean` in a Bundle under "location", sets the "tag" extra to "DealerF", adds `FLAG_ACTIVITY_NEW_TASK`, and starts the activity. The variable is called `intent1`, probably only because a sibling case already declares `intent`. When scanning the switch, that numbered name says nothing about where the intent goes, and it is easy to mix up with `intent`.

I'll rename it `mapIntent` throughout the case: at the declaration, the `putExtras` call, both `putExtra`/`addFlags` calls, and `startActivity`. The extras, keys, tag value, flag and target class stay exactly as they are, so `MapActivity` receives the same data. The variable is local to this switch block and no other file changes, so nothing outside it needs updating. A test would only need to confirm that tapping the address still launches `MapActivity` with the "location" bean and "tag" set to "DealerF".